Static image items in a scene render at the wrong size. An item whose view is wrap_content gets stretched by Glide to fit the screen, instead of showing at its own size and scaled the way the scene background is. Image items should line up with the background, as the animation items do.

In SceneView, the branch for non-Lottie items tags the view as "image" and loads the resource URL with Glide into ivItem, skipping the memory cache. It passes no options and no size. So when ivItem is wrap_content, Glide picks the target size itself, which probably comes out near the screen size. The bitmap gets scaled to that, not to the scale the background uses, and items drift out of place.

I plan to apply the same getOptions() used for the background so both share the same scaling. I also plan to call override(Target.SIZE_ORIGINAL) so Glide decodes at the native size and does not guess from the wrap_content view. That means importing Target. I still need to check what getOptions() holds: an override inside it would clash with SIZE_ORIGINAL, and very large images at native size use more memory. A test should check that an image item's drawn size matches its source size times the background scale.